The digital clock and the game manager each carry their own copy of the back-face redstone handling. Each reads the signal from behind the back face, keeps a POWERED latch, seeds that latch on placement without acting, and acts only on a fresh rising edge. Both copies can drift apart, and any new back-triggered block would need a third. I want this behaviour kept in one shared place, unchanged in how it acts. I also want the clock and game manager code commented, so it is clear why it does what it does: ticking only on the server, state flags mirrored from the block entity, and comparator updates.

Right now DigitalClockBlock has a private backPowered helper. It takes the block's FACING, turns it around, and checks whether the neighbour on that side gives a signal above zero. onPlace returns early on the client or when the old state is already this block. Otherwise it writes the measured power into POWERED with UPDATE_CLIENTS and does nothing else, so a clock placed against live power waits for a new pulse. neighborChanged also returns on the client, and again when the power matches the latch. On a rising edge where the block entity is a DigitalClockBlockEntity, it calls toggle() and writes withClock(state, clock) with POWERED set to true using UPDATE_ALL. In every other case it just updates the latch with UPDATE_CLIENTS. GameManagerBlock does the same thing almost line for line. RedstoneEdge already has an initialise routine with the same "clients only, nothing triggered" write.

The fix is to move this into RedstoneEdge as backEdge(state, level, pos, property, act), where act is a UnaryOperator<BlockState>. It skips the client, reads the back face through HorizontalDirectionalBlock.FACING, and returns if the latch already matches. On a rising edge it calls act. If act gives back a state, backEdge writes that state with the property set to true using UPDATE_ALL. If act gives null, or the edge is falling, only the latch is written with UPDATE_CLIENTS. For onPlace I pass an act that always returns null, which seeds the latch. This matches the old behaviour exactly, because the old onPlace never acted.

I considered two other shapes. One was a boolean "did edge" return value that callers would branch on. The other was keeping backPowered and sharing only the latch write. Both leave every block to repeat the rule about when to use UPDATE_ALL versus UPDATE_CLIENTS, and that rule is exactly what I want in one place. A null result also covers the case where the block entity is missing. In the old code that case fell into the else branch and only latched with UPDATE_CLIENTS, so returning null from act keeps it identical. In the clock, act looks up the block entity, returns null if it is not a DigitalClockBlockEntity, and otherwise calls toggle() and returns withClock(rising, clock). backEdge then adds POWERED=true to that.

A few details to check. The client check now lives inside backEdge, so onPlace in the clock only tests !oldState.is(this). This is equivalent, because backEdge exits on the client before doing anything. The lambda gets the incoming state, so the running and pulsing flags are applied on top of the current state, as before. Once both blocks use backEdge, the Direction import in DigitalClockBlock is probably unused and should be looked at. GameManagerBlock gets the same rewrite with its own act. While in these files I am also adding comments on the server-only ticker, the write-only-on-change rule, comparator notification, and the adventure-mode and front-face checks. The player button's ticker is moving to an instanceof check in the same pass.

These comments describe behaviour only. The ticker, getAnalogOutputSignal, step, and the click handlers keep their logic as it is. The long condition in onFrontFaceLeftClick is only rewrapped.

A test should cover these cases. Placing a clock against an already-powered back face sets POWERED but does not start it. A rising edge on the back toggles the running state and writes RUNNING and POWERED together in one update that neighbours receive. A falling edge only clears the latch. Signals from the side or front are ignored. If the block entity is missing, the edge is latched without acting. The same cases should be run for the game manager.